The PIN-setting screen wires its toolbar back button and its delete key to a click-listener class whose name, ClickListener2, says nothing about what it does or which screen it belongs to. Anyone reading the activity has to open that class to learn what the two clicks do. The class should carry a name that ties it to this screen, with behaviour unchanged.

SetPinActivity creates two instances of ClickListener2. One gets kind 0 and goes on the toolbar's navigation click. The other gets kind 1 and goes on binding.keyDelete. The class comment says kind 0 leaves without a PIN, so the caller gets RESULT_CANCELED, and kind 1 deletes the last digit of the entry in progress. The class holds a SetPinActivity and is only meaningful for this screen, yet the numeric suffix hides that. I am renaming it SetPinClickListener. I'm not splitting it into two classes, because keeping the byte kind preserves the existing dispatch and keeps this a pure rename. The same cleanup gives NavigationClickListener2 the name CloseClickListener across the other activities.

In this file the work is the import and the two constructor calls. The kind values 0 and 1 stay as they are, and the class body keeps its fields and constructor apart from the name. Other references to the old name still need a search across the project. A test, if any, should check that back still cancels and delete still removes one digit.